The J26 test fixtures are scattered across round-numbered folders such as j26r3, j26r4, j26r5, j26r9 and j26r12. This makes the data hard to find and maintain. The fixtures should live under a single j26 folder, and every test should load them from there.

The page-member test calls J26Data.copy with "j26r3/page.json" and "j26r12/page-orgs.json". Its class comment names the same two round folders. The folder names only record the round in which each fixture was written. They say nothing about what the data is, and J26 tests in other classes draw from several of these rounds at once. I want every fixture under j26/. Names that would now clash are probably disambiguated elsewhere, for example cell-xls.json and di-platform.json. page.json and page-orgs.json don't clash, so they keep their base names.

The files themselves have to move too, and every J26/J27 test that names a round folder needs updating in the same pass. That includes the push, flow-param, sheet-switch, share-case, plan-owner and actions tests. The comments need the same fix so they still point at real files. Nothing about test behaviour should change. The checks are that each test still finds its data, and that no test still refers to a j26rN path.